The ChatSession field that holds the group a user belongs to is called `category`, but it is stored in the `group_name` column, and the code that reads it compares it against group names. The mismatch makes the persistence code and the UI grouping logic harder to follow, because every reader has to remember that "category" really means "group name". The field should be known as `groupName` everywhere it is written, read or compared. Stored data, column names and behaviour must not change. Existing rows should still load into the same field with the same values.

Right now UserDaoImpl writes a ChatSession into a User row through fixed bind indices and reads it back through name lookups. The group membership value goes out at bind index 3 from `entity.category` and comes back from the `group_name` column into `category` in each of the cursor readers. The class comment lists the field-to-column pairs and says "category is group_name". The UI side, UserGroupAdapter, puts users under a group when `TextUtils.equals(user.category, g.name)` holds. So the value is a group name in storage and in use, and only the field name says otherwise.

There is no functional bug here. The problem is that the name is wrong. This class already warns that field names and column names differ, and the comment has to list the pairs because they don't line up. Renaming the field to `groupName` makes one of those pairs obvious and stops anyone from thinking `category` is a separate concept, like a contact type. That matters in a class with this many hand-kept copies of the same mapping.

I'll rename the field on ChatSession rather than the column. Renaming `group_name` would mean a schema migration and would break existing databases. A field rename only touches source and leaves stored data as it is. I also considered adding a comment on the field instead of renaming it, but the adapter's comparison against `g.name` reads more clearly with the new name, and a comment would not reach every call site.

In this file the change covers the comment line, the null check and `bindString(3, ...)` in the insert binder, and every reader that resolves `group_name`. That includes the local index variable, which I'll rename from `_cursorIndexOfCategory` to `_cursorIndexOfGroupName` so it matches the field, and the null/else assignment on `_result`, `_item` or `_item_1`. The column string `"group_name"` and bind index 3 stay exactly the same, so the insert and every query still address the same column. I have to catch every copy. This file has several nearly identical reader blocks, some nested inside callable lambdas at deeper indentation. Because the compiler rejects any leftover `.category` once the field is renamed, missing one copy cannot slip through silently.

Outside this file, the ChatSession entity declaration changes, and so does the adapter's group-matching comparison. Other files probably refer to `category` too, such as code that sets a user's group or filters by it, and they still need a look. If the entity carries a column-info annotation or a schema export, I need to check that the column name there stays `group_name`. Otherwise the database would see this as a schema change. Any serialization that uses the field name as a key, such as JSON or Parcelable by reflection, also needs checking, because there a rename could change the stored format.

Null handling is unchanged: a null `groupName` binds as SQL NULL and reads back as null, as before. For tests, a round trip should insert a ChatSession with a non-null group name and read it back through each query path, checking that `groupName` matches. A second case should use a null group name and check that it stays null. A row written under the old code should still load, which holds as long as the column name is unchanged. The adapter test should confirm that users still land under the group whose `name` equals their `groupName`, and that status 10 users are still skipped when `hideOffline` is set.